In the message list, when a message's JSON word is missing one of title, img, msg or price, the row's views are left untouched. Because rows are recycled, such a row can show another message's stale content. Instead, a malformed message's row should show none of its four sections.

The convert method parses item.getWord() into a JSONObject and reads title, img, msg and price with get, which throws JSONException when a key is absent. All the view updates sit inside the same try, so on that exception the catch only prints the stack trace. Whatever visibility and content the recycled holder had from an earlier item stays on screen. The comment above the try describes that behaviour, so it has to be reworded to say what happens now.

I'm keeping the failure handling in the catch and hiding layout_type_one, layout_type_two_service, layout_type_three_req and layout_type_four there. I'm not switching to optString with defaults. That would show half-empty rows for bad data and change how good rows are parsed. Hiding all four sections covers failures at any point in the try, even after some views were already set. The thing to check is binding a valid item and then a malformed one to the same holder: all four layouts should end up GONE. Whether a blank row or its spacing still shows depends on the item layout and probably needs a look.